Empty required fields in the sign-up and related forms are handled through accessibility error helpers, so we get no record of how often users leave a field empty. These events should be tracked in analytics. Feature and config lookups such as the locked full name check should also read from the R2D configuration.

Today the last-name section's focus listener calls AccessibilityHelper.INSTANCE.announceError with "FIELD_CANNOT_BE_EMPTY", null, "signUp", "lastName" when the input is empty. The locked full name behaviour, both at bind time and each time the section is shown, is gated on AppConfig.INSTANCE.isLockedFullNameEnabled(). The sibling fields do the same with mixed helpers: announceError in some places, reportFieldError in others. What we want is for these empty-field events to land in analytics, so I'm moving them all to AnalyticsTracker.INSTANCE.trackEventDetails with the same four arguments. I'm not adding a tracking call next to the existing accessibility one. I'm also switching the locked-name checks to R2dConfig.INSTANCE.

The argument order stays exactly as it is, so event names and contexts don't drift. The locked value is still applied before any refill, and the empty check still fires only when the field loses focus. A test should check two things. Blurring an empty last-name input fires trackEventDetails with "signUp" and "lastName". The locked name is applied only when R2dConfig reports the flag as enabled. R2dConfig should probably expose the same members AppConfig had; that still needs a look.